In the 今日必看 (today-watch) queue, marking the focused card 不感兴趣 removes it, but the focus does not move to the card that takes its place. On a remote-driven screen the user then has nothing focused. The next card in that spot should get the focus.

TodayWatchQueue shows a fixed four-column VideoCardGrid as a preview and loads no more pages. It forwards the recipe, onItemClick, onTopEdge, onFocusLeave and onItemFocused to the grid. It does not pass looserSpanCount, even though the grid's parameter list takes one more argument in that position. The panel's focus controller is what should pass the focus on when a focused card leaves the list. My guess is that without looserSpanCount the grid cannot work out which card now sits in the removed card's spot. I still need to check how VideoCardGrid uses that value. I would rather supply the value the grid already expects than add a separate focus-repair path in the queue. I will also add a comment saying the controller handles the handoff.

The test should render TodayWatchQueue with four cards and a FocusController, outside touch mode. It focuses "Card 0", drops the first item, and waits for "Card 0" to disappear. Then it asserts that "Card 1" is focused. It still needs a look what happens when the last remaining card is removed.